The toolbar and status-bar setup in BaseLockActivity is hard to read and maintain. It calls short, meaningless methods such as a(toolbar), r().a(""), r().d(true) and w.a(childAt, true), and builds a layout-params object from an unclear class. Nobody reviewing the lock screens can tell what each call does without tracing it. I want the same setup written with the standard AndroidX action bar and view APIs, so the code explains itself. The lock screens must look and behave exactly as they do now.

When the layout has R.id.toolbar, the base activity installs it as the action bar, clears the title and makes the content extend under the status bar. It pulls the content's first child up by the status bar height, sets fits-system-windows on that child, and adds a back listener. It also turns on a custom view, zeroes the elevation, and inflates a centred title view whose text comes from getTitle(). Everything but a(toolbar) goes through r(), which seems to return the support action bar, through a single-letter method on it, and through a.h.i.w. What any of these really are is unclear from the names, so each call has to be inferred from how it is used.

I read the calls from their argument shapes and map each one to its AppCompat name. a(toolbar) becomes setSupportActionBar. r() becomes getSupportActionBar(). a("") becomes setTitle. d(true) becomes setDisplayShowCustomEnabled. a(0.0F) becomes setElevation. a(view, params) with Gravity.CENTER becomes setCustomView with ActionBar.LayoutParams. c() becomes getCustomView(). The static w.a(view, true) becomes ViewCompat.setFitsSystemWindows. I rename in place rather than restructure, so the ordering and the FrameLayout.LayoutParams cast are untouched and the risk stays low.

For edge cases, getSupportActionBar() could in principle return null. All of its uses sit inside the toolbar != null branch after setSupportActionBar, except inside initToolbarTitle, whose call sites I still need to confirm. Screens without a toolbar must keep wiring btn_back. Other activities probably use the same short names and deserve a look. A test should check two things on a screen that has a toolbar: the centred custom title shows getTitle(), and the elevation is zero. It should also check that back still finishes on a screen that has no toolbar.